The lyrics dialog, like several other dialogs and activities, passes bare integers to framework calls. Its constructor requests window feature 1 with nothing saying it means "no title". I want the named framework constants used instead, so readers don't have to decode magic numbers.

In the CustomDialogLyricsimusicios11 constructor, requestWindowFeature(1) runs right after super(context) and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The delete and bottom dialogs make the same call, and the bottom dialog has only a comment explaining it. Replacing the literal with Window.FEATURE_NO_TITLE, and importing android.view.Window, makes the intent readable and ties the value to the SDK definition. The other route is a comment like the bottom dialog's, but that can drift from the code, so the constant is better.

Behaviour stays the same because the constant equals 1. The call still comes before setContentView, which matters because requesting a feature after the content is set throws. The same cleanup belongs in the delete and bottom dialogs, and probably elsewhere too: result codes, stream type 3, gravity 80. No new test is needed. An existing check that the dialog shows without a title bar would be enough.